The test classes for the section screen describe themselves in terms of a planning scheme. Class comments open with "Issue 9:" or "Issue 10:", and each test's comment starts with "Job 1:", "Job 5:" and the like. Those numbers mean nothing to someone reading the tests: they point at a breakdown that lives outside the code, and they drift as work is renumbered. Anyone reading a test should learn what it checks from its own words, not from a tracker label. The comments should say what is tested, in plain terms, with the labels gone and the meaning kept.

Right now the class comment of ItemActionsTest starts "Issue 9: the actions on a section page's items, from the launcher on…". Each test's javadoc is prefixed with a job number. The one on postsShowTheSmallRowAndStatusesTheTabletRow begins "Job 1:". The comments on socialCardListsAddsFlagsAndRemovesComments and flipButtonSharesTheLinkOrFlipsIntoAMagazine begin "Job 3:" and "Job 4:". The three item-menu tests all begin "Job 5:", and topicTagOpensItsSectionAddedToTheUser begins "Job 6:". The numbering also has gaps: there is no Job 2 in this file, and three tests share Job 5. That is a sign the numbers track some outside list rather than anything in the class. A reader can't recover what "Job 5" means from the code, so the prefix is noise at best and misleading at worst.

The plan is to drop the prefixes and keep the sentences. In most comments, what follows the colon already states the behaviour under test, so I only need to capitalise the first word. The class comment becomes "The actions on a section page's items, from the launcher on: …" with the rest unchanged. That includes the note that the phone row lives in ItemActionsPhoneTest. I thought about rewording the comments more deeply or folding the job numbers into test names. The test names already describe the behaviour, though, and renaming methods would only widen the change for no gain. Stripping the label is the least disruptive fix.

The same labels appear in sibling test classes, so I will clean those up together so the convention ends everywhere at once. SectionOtherPagesTest carries "Issue 8:" and Jobs 1–5. DrawersTest carries "Issue 10:", Jobs 1–6, and a "// --- The jobs." divider, which I'll turn into something like "What the user does." FirstRunTest's class comment reads "Issue 2, jobs 1-5:". ItemActionsPhoneTest's class comment opens "Issue 9 on a phone". Once "Issue 9" is gone, that comment has to say what it covers, so I'll rephrase it to name the actions on a section page's items on a phone. There are a few edge cases. Some comments lean on the label to carry context: "Job 1 on phones:" becomes "On phones:". Comments where the text after the label starts with a lowercase article need a capital letter. I should also search the whole project for any remaining "Issue N" or "Job N" references, because other test files probably use the same scheme.

Nothing executable changes. Only comments are touched, and no test names, assertions or config qualifiers move. That keeps the risk very low, but I still want to confirm that every edited comment remains a well-formed javadoc and that no stray text ends up outside it.

No new test is needed, since behaviour is untouched. The check is that the suites compile and run exactly as before. A project-wide search for "Issue " and "Job " in the test comments should come back empty afterwards.